Several Robolectric test classes each carry their own copy of the same helpers: starting the app through the launcher, peeking at and building the next started activity, and laying out an activity's screen at a fixed size. The copies can drift apart and clutter each test. They should live in one place so every test starts and lays out activities the same way.

DeviceListTest has a private static layout(Activity) that measures the decor view at 480 by 800 with EXACTLY specs and lays it out at those bounds. The tests pause the frame clock, so nothing else lays the screen out. start() calls this helper after building an activity, and so do rows() and rowText(), because they read list children, and those only exist after a layout pass. LanTest and SettingsTest keep their own copies of startApp, peek and start. The test helper class Host already holds shared setup such as start, register and waitFor, so it is the natural home for layout and the activity helpers. Splitting them into a separate utility class would only scatter them again.

In DeviceListTest I delete the private layout and call Host.layout from start, rows and rowText. The measurements stay exactly the same: 480 by 800, EXACTLY. The other test classes switch to Host.startApp, Host.peek and Host.startNext, and then drop imports they no longer use. Behaviour should not change, so the existing tests passing unchanged is the check that matters.